The user profile screen misbehaves in several ways. Scrolling the follower or following lists stutters, because every row fetches its portrait over the network on the UI thread. Lists are filled from a background thread while the list view reads them, which risks adapter-consistency crashes. Each request leaves a thread blocked forever. Tapping the follow button before the profile loads, or after it fails to load, crashes. A follow or unfollow reply that is well formed but not "ok" leaves the progress dialog up with no feedback. The screen should stay smooth and stable, and every follow or unfollow attempt should end visibly.

Every loader in this activity starts a thread, calls Looper.prepare(), issues the request and then calls Looper.loop(). Nothing ever quits that looper, so each tab switch, refresh or follow tap leaves one more thread parked. The comments say the thread blocks in loop() after issuing the request. So I can call Looper.myLooper().quitSafely() just before loop(). Anything the callback already queued still gets delivered, and then the thread returns. quitSafely needs API 18, so the project's minimum SDK still needs a look.

The list loaders parse JSON inside onDataRequestSucc on the worker thread and append straight to weibos or users. Those are the lists the adapters read while the list view lays out. The mutation can race with getView, and ListView can throw when its data changes without a notification. I could copy the list into the adapter, which is what the user and expert adapters elsewhere end up doing. But here the same lists are shared across the weibo, follower and following tabs. The simpler fix is to hand the raw string to the UI thread with handler.post and parse there. The lists then only change on the thread that reads them, and WHAT_WEIBOS_SUCCESS is sent from inside that runnable, so it arrives after the data is in. The weibo loader also calls initMem() inside the callback, unlike the follower loader. I'll move it before the request, on the UI thread, for the same reason. A failed first load of the weibo tab will then leave an empty list, just as the follower tab already does. I need to update the follower loader's comment, which currently describes the difference, and drop the comment on getUserWeibos(false) that says the list is cleared when the response arrives.

FollowerAdapter.getView calls ImageUtil.getUrlScaleImage synchronously for any User whose bitmap isn't cached yet. That is a network fetch on the UI thread on first display. I'll route it through the shared asynchronous image loader's loadPortrait, so the row's placeholder shows until the image arrives. With that, the Bitmap import and the per-User bitPic caching here are no longer used.

onClick calls doFollowAct with curUser.getUid(). curUser stays null until WHAT_USERDETAIL_SUCCESS fills it in, so an early tap, or a tap after a failed load, crashes. A plain null guard is enough, since there is nobody to follow yet.

The follow and unfollow callbacks only report success when the result's "unfollow" or "follow" field is "ok". For unfollow, any other well-formed reply posts nothing, so the dialog hangs. For follow, code 200 with a non-"ok" value falls through silently, because only the non-200 branch reports failure. I'll return right after posting success and post WHAT_FOLLOW_FAIL with the matching string on every other path. The JSONException branches stay as they are.

Tests should check several things. The follow button does nothing when curUser is null. A 200 reply whose unfollow or follow field isn't "ok" produces the fail message and dismisses the dialog. Loader threads terminate after their reply. The weibo list is empty after a failed non-update load. Parsing and the success message happen on the main looper, with the list contents complete when the handler rebinds the adapter.